Tour downloads break when the server sends the bundle as a chunked body with no stated length: the job treats the unknown size as a mismatch and never finishes. Also, when a downloaded archive is truncated and unzipping fails partway, the tour is installed anyway from whatever got extracted. Chunked downloads should complete and install normally. A broken archive should be discarded so a retry fetches it fresh, and the tour should stay not installed.

Today `MYTDownloadTourFileJob` takes `completeFileSize` from the Content-Range total, or else from `response.body().contentLength()`. For a chunked body that length is -1. Two checks then misfire. The guard `destinationFileBytes > completeFileSize` is probably true even for an empty local file, so it throws. At end of stream, `offset != completeFileSize` always holds, so it throws `FileNotFoundException` as if the stream were incomplete. In the unzip step, failures are reported but not rethrown, so installation carries on with a partial tree.

The fix is to treat a negative size as unknown rather than to demand a length or buffer the body first. Both size checks apply only when `completeFileSize >= 0`, and end of stream then simply ends the download. When the size is known, the existing behaviour stays as it is. For unzip, I delete the archive when it fails and rethrow. A retry then starts a full download instead of resuming from a bad file, and the job reports failure instead of marking the tour downloaded. Files extracted before the break may remain in the tour folder, but the tour is not flagged as installed. The shared downloader probably needs the same look for bodies of no stated length.

For tests, I change the download-button test to serve the tour zip as a chunked body and keep its expectation that the tour gets installed. A new test serves half of the zip. It checks five things: `execute` returns false, the request carries no Range header, `tour.xml` exists in the tour's storage folder, the normative tour file is gone, and neither the model nor the tours table shows the tour as downloaded, nor the model as installing.